The Hilt fragment base classes route several Hilt internals through unrelated project helpers. HiltBaseFragment checks the "onAttach called multiple times with different Context!" condition through a coroutine utility. It builds its default ViewModel factory through that same utility. It also constructs the fragment context wrapper directly from an internal nested class of ViewComponentManager. This couples the base class to a coroutine helper that has nothing to do with injection and to Hilt's internal class layout. The base should depend only on Hilt's own entry points for these jobs, with attach, inflation and injection behaving exactly as before.

Today HiltBaseFragment's onAttach path asserts that a retained contextWrapper belongs to the incoming activity by calling CoroutineUtils.check with the retain message. ensureContext and onGetLayoutInflater both instantiate ViewComponentManager.FragmentContextWrapper directly. getDefaultViewModelProviderFactory returns CoroutineUtils.wrapFactory around the super factory. A coroutine utility is the wrong home for a Hilt precondition and a Hilt ViewModel factory. Constructing the nested wrapper class ties us to how Hilt lays out its internals. Sibling bases are in the same state: HiltInjectedFragment uses app.support.CoroutineUtils, and several others construct the wrapper directly. So this is a sweep across the base classes, not a one-off.

The fix is to call Hilt's own APIs. Preconditions.checkState replaces the check, keeping the same condition and message text. FragmentComponentManager.createContextWrapper replaces both direct wrapper constructions, one taking the inflater and one taking super.getContext(). DefaultViewModelFactories.getFragmentFactory replaces wrapFactory. Another option would be to keep the helpers and fix them up, but they only add indirection around something Hilt already exposes. The imports shift accordingly: CoroutineUtils and ViewComponentManager go, while Preconditions and DefaultViewModelFactories come in.

Edge cases: injection must still run at most once. The contextWrapper null check and the injected flag stay untouched, so repeated onAttach calls don't re-inject. Re-attaching to a different activity must still fail with the same message. I should check whether anything still uses the CoroutineUtils check and factory helpers before deciding whether they can go. A test should attach the fragment twice to the same activity and assert a single injection. It should attach across two activities and expect the state error. It should also confirm that inflated views get a context that resolves back to the fragment's activity.